The splash screen crashes or misbehaves in a few cases. Tapping the splash image before the config response has arrived can crash the app. An image advert whose info has no picture list can also crash the app. The video seek-bar refresh loop keeps running after the splash activity is destroyed, which wastes work and keeps a reference to the dead activity. The splash should tolerate missing config or picture data and stop its periodic updates when it goes away.

The click handler for ivSpash calls configResponse.getArticle() with no check, so configResponse is assumed to be loaded. A tap can probably land before the config callback has set configResponse, and then the call throws. I'll put a null check on configResponse ahead of the article check in that same condition. With the check in place, a tap in that state does nothing, which fits the comment saying the tap is ignored when there is no article.

In the advert branch for type 1, when currentAdv.getInfo() is non-null, pics is set from getPics() and passed straight to showPicPages() and preloadPics(). Both probably iterate over the list, so a null list throws. I'll guard the two calls with a pics null check. One edge case needs a look: when pics is null, this path does not post SPLASH_GO_Home_Page the way the null-info else branch does. Whether the splash still moves on depends on the existing skip and timeout handling, so I should confirm that before relying on it.

The onPrepared callback starts progressUpdater with postDelayed on progressHandler, and the updater reposts itself every 100 ms. The code comment itself says the loop is never removed. In onDestroy, next to the JMLinkAPI unregister and the webview cleanup, I'll call removeCallbacks on progressUpdater and update that comment. Tests should cover three cases: a tap on ivSpash with a null config, a type-1 advert with null pics, and destroying the activity after video prep, where no further updater runs should happen.